Many dialogs and list models across the code base still cast to ISpssVariable on values whose type is already ISpssVariable, such as elements read from generically typed variable lists and list models, array entries, and cloned variables. The casts are noise: they hide the real types, trigger redundant-cast warnings, and make it harder to see real casts. We want these redundant casts gone without any change in behaviour, starting with the survival parametric model sub-dialog's syntax building.

In the model sub-dialog, the loops that build syntax for factor and covariate variables fetch each entry with getFactorVariables().get(index) or getCovariateVariables().get(index) and cast the result to ISpssVariable. Because the other edits in this change compile without the cast, those getters probably already return a list typed to ISpssVariable. The cast is then a no-op at runtime and only adds clutter and warnings. I'm removing it in the three loops: the first factor loop, the covariate loop and the later factor loop. The other steps stay as they are, including the name lookups via findCovariateRowDataByVarName and findFactorRowDataByVarName and the appends to bufSyntax.

I'm deliberately leaving the unchecked casts of dataModel.getObject(FACTOR_TABLE_KEY) and COVARIATE_TABLE_KEY to typed ArrayLists alone. getObject returns a looser type, so those casts are needed for compilation and are not redundant. The same pass covers sibling classes such as the plot sub-dialog, list models, drop listeners and stats dialogs. Where a cast is genuinely needed, such as the ISpssVariable cast on varName in the meta-analysis bias dialog, I keep it. There is no behavioural edge case, because dropping a redundant reference cast changes neither bytecode semantics nor exceptions. The check is that the project compiles cleanly with fewer warnings and that the existing syntax-generation tests still produce identical FACTOR and COVARIATE output.